Pages of the now-playing pager crash when an item in the list is not a playable clip. Every entry in the now-playing list should show as a page, whatever kind of item it is. As it stands, a single unexpected item breaks the whole pager screen.

Today `ComposableRoute.page` reads `(ctx as NowPlayingsUiState).items[index]` and casts it to `PlayableClip` before handing it to `NowPlayingScreens.NowPlayingPage` with a null modifier. Any other element type throws a ClassCastException, and the doc comment even makes "must be a PlayableClip" part of the contract. My plan is to render through `NowPlayingItem`, which takes the list element as it is. I would rather not add a type check that skips or blanks other items, because that hides entries instead of showing them. `NowPlayingItem` wants a real `Modifier` rather than null, so I pass the companion `androidx.compose.ui.Modifier`.

Its navigation callback probably returns a value, so I cast `nav` to `(Any?, Any?) -> Any?` and not to a Unit-returning function. I still need to check that the `nav` object really has that shape. The index contract stays the same: an index outside `items` still throws IndexOutOfBoundsException, and the comment keeps saying so. The `NowPlayingScreens` and `PlayableClip` imports become unused and go. A test should render a page for an item that is not a clip and check that no exception is thrown, and it should check that in-range pages still show.